When the mash-up member banner is dismissed, the list's top padding is reduced by the wrong amount: it uses a general top padding offset rather than the banner's own height. The padding should shrink by exactly the banner's height so no wrong gap or overlap is left.

PaddingAdjustRunnable resolves a view and, if it is non-null, calls VViewUtils.setPaddingRelative on it. It keeps the view's own start padding. It takes end and bottom padding from mashUpBannerClickListener.recycler, and sets top to the recycler's top padding minus owner.topPaddingOffset. That offset is not tied to the banner, so the space removed need not match the space the banner added. The helper on the owner side now carries bririVoHeight, documented as the banner height added to the list's top padding while it shows. Subtracting that field pairs the removal with the addition, so I only swap the subtrahend.

I still need to check that owner is the type that holds bririVoHeight. I also need to check that whoever adds the banner padding writes the same value into that field, because a field left at its default of 0 would subtract nothing. A test should pin that one run subtracts exactly the banner height from the recycler's top padding.